The view factory lambda class no longer compiles against the rest of the app. It refers to a screen-direction type, an injected-instance type and a snackbar outcome/entry pair under packages that do not resolve. It also still uses an old accessor style for coroutine state and for the default diagnostic context, and builds the account address form binding with too few arguments. As a result, the module cannot build. The fix should point every branch at the real types and APIs without changing what any branch does at runtime.

This class dispatches on an integer kind and casts or builds objects for each kind. Kind 0 takes the continuation from a snackbar entry and, if it is still active, resumes it with a Dismissed outcome. Kind 6 reads a "PARAM_SCREEN_DIRECTION" parcelable extra from the intent and falls back to a default. Kind 7 casts the target to the injected instance type and passes null through. Several of these names probably no longer resolve. `diagnosticnav.ScreenDirection`, `injected.InjectedInstance` and `snackbar.SnackbarOutcome` seem to be dead packages, and `SnackbarEntry` is used in the kind 0 branch without any import.

The diagnostic navigation params elsewhere already pass `DiagnosticContext` as the screen parcelable, so the extra read here has to use that class. Its fallback is exposed as `default`, not `DEFAULT`. The toast result and toast data types in `app.compose` probably play the snackbar roles, and `ProductSearchLoader` is probably what kind 7 receives. I will alias these imports to the existing local names rather than rename every use. That keeps the branch bodies and their comments untouched and makes the edit easy to check.

The continuation's `isActive` is a property, so calling it as a function fails. Reading it as a property keeps the guard that stops a second resume, which would otherwise throw IllegalStateException when another path has already completed the continuation.

`AccountAddressFormBinding` probably now takes the root view and a separate scroll view field, and in this layout they are the same `ScrollView`. So I pass `view2` in both slots. The comment warns that argument order must match the lookup order, so I will leave every other argument where it is and only add the extra leading one. I still need to confirm the binding's constructor signature in its own file.

Tests should check four things. Kind 0 resumes with Dismissed only while the continuation is active. Kind 6 returns the `DiagnosticContext` default when the extra is missing, and returns the parcelable when it is present. Kind 7 still returns null for a null target. The address form binding's root and scroll view are the same view.